After the work fragment is recreated (for example after a configuration change or process restoration), the sub-tab switcher works with stale fragment instances instead of the ones the child fragment manager actually holds. Switching tabs and asking for the selected fragment should use the live, attached fragments.

Right now the show/hide loop and getSelectedFragment both read straight from the fragments list. When the child fragment manager restores its fragments, the restored instances are different objects from the ones in that list, so showing or hiding list entries either targets fragments that were never added or leaves the restored ones visible. getSelectedFragment likewise hands back an instance that is probably detached. The fragments appear to be registered under tags of the form "SubTag" plus their index, so I look them up by tag through workFragment.getChildFragmentManager().

In the loop, the entry at index uses currentFragment, which should already be the one just attached; any other index uses the tag lookup, and I skip it when the lookup returns null, because a tab that has never been added has nothing to hide. getSelectedFragment prefers the tagged fragment and falls back to fragments.get(selectedIndex), so it still throws IndexOutOfBoundsException past the end, as documented. A test should recreate the host fragment, switch tabs, and check that exactly one restored child is visible and that getSelectedFragment returns that child.